The settings class has setters whose names do not match what they store. setScheduleDays actually stores how many exercises run per day, and setReminderCount stores how many words go into each exercise. This makes the settings screens confusing to read. The setters should be renamed to describe what they do, with every caller updated.

In StudySettings, setScheduleDays(count) calls preferences.setAmountOfDailyExercises, and setReminderCount(count) calls preferences.setAmountOfWordsInExercise. In ExerciseSettingsActivity, the "amount of exercises" picker calls setScheduleDays, and the "amount of words" picker calls setReminderCount. The behaviour is correct, but the names point the wrong way. "Reminder count" in particular suggests a number of notifications, not the size of an exercise. I am renaming the setters to setDailyExerciseCount and setExerciseSize so that each name matches the preference it writes. This is a pure rename, and the stored keys and values stay the same.

Every call site has to change together. That covers both pickers in this activity, the table picker in ExercisesTimeFragment, and resetToDefaults, which still sets 1 and 10. The getter getReminderCount still returns the daily exercise amount and keeps its confusing name. I am leaving it alone here, but it probably deserves a follow-up. Because behaviour does not change, the main check is that the project compiles with no old names left. A test could confirm that each picker writes to the right preference.